The bottom-sheet schedule controls screen asks its UI model for the training id through `getIdTraining()`. The schedule UI models now expose that id as `trainingId`. Along with other renamed names in the schedule feature, this stops the screen from building. It should read the id from the model's current property.

This view model reads the training id from `params.uiModel` in three places. The `init` block passes it to `loadMyTraining`. The trainer branch passes it as `trainingId` to `servicesService.getMyTrainingObjectTrainer` along with `params.clubId`. The journal logic chooses `name`: it uses the training id when `journalId` equals `params.uiModel.trainingGuid`, and `trainingGuid` otherwise. The model probably has no `getIdTraining()` any more, so these calls no longer resolve. The fix is to use `trainingId` directly. I don't want to bring back a wrapper getter, which would leave two names for one value.

I still need to check that `getIdTraining()` was a plain accessor. If it applied a fallback or a transform, I have to keep that behaviour somewhere. Other schedule call sites need the same kind of alignment, for example `clubId`/`uiModel` on `BottomSheetScheduleControlsParams` and `showListOfTrainer`. A test should pin three things. `loadMyTraining` and the trainer request both receive `trainingId`. `name` is `trainingId` when the journal id matches `trainingGuid`, and `trainingGuid` when it does not.